Mods written against the Forge-era base no longer get their usual start-up hooks now that the base sits on top of AbstractMod. They cannot override config setup with the Forge-style builder, so a colour setting cannot be given as a colour. They do not hear when their config or tags reload. Capabilities, particle providers, item model replacement, render layers and block-entity renderers all have to be rewired by hand in each mod. Also, every mod now seems to get config files whether it wants them or not. The Forge-era base should offer these hooks again so older mods port with little change. Config files should exist only when a mod asks for them.

AbstractForgeMod now holds little more than the Forge-named ConfigValueBuilder, which only re-types comment, and an initialize that hands off to INeoForgeMod. AbstractMod owns the real start-up steps: building config specs, loading configs, tag updates, common setup and model replacement. It exposes them in loader-neutral forms, such as commonConfigInit taking IConfigValueBuilder, tagsUpdated taking RegistryAccess and a side flag, and clientReplaceModels taking an ItemModel.Replacer. Forge-era mods override the older forms, so the new path never reaches them. The fix is to give those old forms back as thin adapters in this one class, not to change every mod.

For config I override newConfigBuilder so the builder AbstractMod passes around is really a ConfigValueBuilder. The IConfigValueBuilder overrides of commonConfigInit and clientConfigInit then cast it and call the ConfigValueBuilder variants, which are empty by default. That cast holds only while newConfigBuilder is left alone. A subclass that overrides it again would break the cast, and I accept that. I also give the builder a define that takes a ColorARGB and stores its ARGB int as the default, because Forge-era code declares colours that way. Config files should exist only if the mod says so. I keep an EnumSet of ModConfig.Type that starts empty, filled by registerCommonConfig and registerClientConfig. buildConfigSpec then returns null for any type not asked for. I still need to check that AbstractMod treats a null spec as "no file" and does not register it anyway.

The reload hooks are simple. onConfigLoaded calls super first and then configUpdated, so the mod sees values AbstractMod has already applied. The two-argument tagsUpdated calls a no-argument version. Work that needs loaded tags goes into a CopyOnWriteArrayList through addPostInitRunnable. runPostInitRunnables runs it in the order it was added. The copy-on-write list means a runnable that adds another does not throw mid-loop, but the new one does not run in that pass.

Capabilities are the awkward case. On NeoForge the mod receives the real RegisterCapabilitiesEvent through its own wiring. Elsewhere nothing fires it, so onCommonSetup calls registerCapabilities with a freshly built event when the mod is not an INeoForgeMod, before the rest of common setup. I still need to confirm that event can be built that way outside NeoForge. On the client side, initialize adds a listener for RegisterParticleProvidersEvent, guarded by isClientSide(), so server runs never touch client classes. clientReplaceModels with a Replacer wraps it in ItemModel.RegistryWrapper for the older signature. setRenderLayer and registerTileRenderer are plain pass-throughs to ItemBlockRenderTypes and BlockEntityRenderers, so mods keep their familiar calls.

Other code has to follow. Mods that relied on config being built without being asked must now call the register methods, or they lose their files. AdFinders is moving onto AbstractMod directly and overrides the IConfigValueBuilder form, so it bypasses these adapters. Any other mod still on this base should be checked for which config types it needs.

Tests should cover four things. First, an unregistered config type yields a null spec and a registered one does not. Second, a ColorARGB default is stored as its ARGB integer. Third, configUpdated runs after the base load handling. Fourth, post-init runnables run once each, in insertion order. Beyond that, registerCapabilities should be invoked exactly once at common setup on a non-NeoForge mod and not from there on a NeoForge one. The particle listener should not be registered on a dedicated server.